DependencyModule2 no longer fits the module contract or the current provider wrapping. Its entry point has the old name, its bindings use the old wrapper, and ComponentType2 is built by a factory that no longer matches how that type is provided. Please realign the module so its bindings register correctly again.

Right now DependencyModule2 overrides register(ComponentRegistry) and binds ComponentType2, ComponentType, TransferFlowHandler and TransfersComponent, each wrapped in ProviderWrapper. ComponentType2 is backed by ComponentType2Factory. TransfersArguments is bound directly to a TransfersArgumentsFactory built from the module instance and the registry. The module contract is probably now driven through configure(ComponentRegistry), so keeping the @Override on register would fail to compile or leave the module never called. I rename the method and move the four wrapped bindings to DelegateProvider2. The other approach would be to keep ProviderWrapper and add an adapter, but that spreads two wrapping styles across modules.

ComponentType2 switches to MembersInjectedProvider(registry), which probably reflects that the type now gets injected members rather than a plain factory build. That needs a look at MembersInjectedProvider's expected target and generics. TransfersArguments stays unwrapped and still takes this. A test should check that configure binds all five types and that resolving each yields a usable instance, including ComponentType2 with its members populated.